The Moshi adapter for NetworkCategoryListResult calls the reader and writer through short names that are unclear, such as f, k, a0, x0, C0, h, p and j. Its null and missing-key errors come from an ok.JsonErrors helper rather than from Moshi's own support code. The sibling adapters for network category shows and their Dolby assets have the same problem. I want these adapters written against Moshi's public JsonReader and JsonWriter API and Moshi's standard error helpers, so they compile and read like any other Moshi adapter. Parsing and output behaviour must stay exactly as it is.

The current fromJson opens the object with reader.f(). It then loops while reader.k() is true and switches on reader.a0(options). Each of the four keys, uniqueSlug, name, bannerImageUrl and iconImageUrl, is read through stringAdapter. A JSON null for any of them throws JsonErrors.unexpectedNull at once. A repeated key overwrites the earlier value. An unknown name (index -1) is dropped with reader.x0() and then reader.C0(). After the loop, reader.h() closes the object, and every holder still null triggers JsonErrors.missingProperty. toJson writes with writer.f(), then writer.p(name) before each value, and finishes with writer.j().

The trouble is that these calls are opaque. I read them from where they sit. f and h bracket the object, k drives the loop and a0 takes the options, so they must be beginObject, endObject, hasNext and selectName. The pair under -1 must be skipName then skipValue, in that order. On the writer side, f, p and j line up with beginObject, name and endObject. I keep the exact order of calls so behaviour does not move at all. In particular, skipName has to come before skipValue for unknown keys.

For the error helpers I switch to com.squareup.moshi.internal.Util, with its unexpectedNull and missingProperty, and drop the ok.JsonErrors import. That is what Moshi-generated adapters call. The new LiveShowRjsJsonAdapter in the same package already uses it with the same argument shape: property name, JSON name, reader. I could keep ok.JsonErrors as a thin wrapper, but that leaves an odd dependency for no gain. I could also move the file to reflection or codegen, but that would change the adapter's shape and risks subtle differences in error text or in how unknown keys are handled. A direct rename keeps every branch identical. Util is marked internal in Moshi, so a later Moshi upgrade could break it. I accept that because generated code makes the same bet.

Edge cases stay where they are. An explicit null still fails as unexpectedNull, and the failure happens inside the loop, before endObject. An absent key still reaches missingProperty only after the object is fully consumed. Unknown keys are still skipped, nested values included, since skipValue handles whole subtrees. toJson still rejects a null value with the same NullPointerException message and always writes all four names in the same order.

The same rewrite has to land in NetworkCategoryShowsJsonAdapter and NetworkCategoryShowsDolbyAssetsJsonAdapter. In the shows adapter, dolbyAssets has no null check and defaults to null, and I leave that as it is. Other adapters in the project probably use the same short names and the ok.JsonErrors import. I need to search for remaining uses, and for whether ok.JsonErrors is referenced anywhere else before it can go. The moshi dependency itself is already imported here, so no build change should be needed, but I'll confirm Util is reachable from this module's Moshi version.

A test should round-trip a complete object and check field equality. It should also check that unknown keys, including a nested object, are ignored. A JSON null for each key should raise a JsonDataException naming that key. Omitting each key should raise the missing-property error. A duplicate key should keep the last value. And toJson should emit the keys in the order uniqueSlug, name, bannerImageUrl, iconImageUrl.